The scale spinner lets the user step past its configured minimum and maximum with the arrow buttons or keys. Stepping should stop at the bounds the model was given, as a standard number spinner does, so the scale can never be pushed to an out-of-range value.

Right now the model inside ScaleSpinner overrides getNextValue and getPreviousValue. Each one takes the current percentage, calls incrScale with plus or minus checkedStepSize, and wraps whatever comes back in a Double. No minimum or maximum is consulted, so at the edge the next step simply goes past the limit. The stock number model avoids this by returning null when the next value falls outside its bounds, and the spinner treats null as "no further value". I plan to follow that same contract rather than clamp to the bound. Clamping would make the arrow appear to keep working at the edge and would quietly snap to the limit, which differs from how other spinners behave.

I want one small helper that both overrides use. It reads getMinimum and getMaximum as Number, since either may be unset. A null bound means that side is open. Values exactly equal to a bound are kept, because only strict greater-than or less-than comparisons reject. Tests should check that stepping at and near each bound returns null only when the result crosses the bound, and that an unbounded model behaves as before.